The mode screens test has drifted into a messy state. One imports is out of alphabetical order. The expected currency value for the commodity-only modes, which PAD rounds up and the others round down, is written out in full twice. That makes it easy for the default-locale check and the decimal-comma check to fall out of sync. Also, the doc comment for the agreement-link helper sits above the grid-tile test instead of the helper, so both read wrongly. Tidy this without changing what the tests check.

In the per-mode loop, the test computes `currency` from the pay config rate. It then asserts `equalCurrencyValue(10.55f, "222")` twice: once under the current locale and once with `Locale.GERMANY` set as default. Both times it repeats the same expression, `(int) (m[0] == Giab.Mode_PAD ? Math.ceil(currency) : currency)`. The point of the second check is that a decimal comma must not change the result. So the expected value should be stated once, in a local I'll call `equal`, and reused by both assertions. Then a later edit to the rounding rule can't reach one check and miss the other. I keep the call under the German locale and the restore of the saved locale exactly as they are. Only the expected side changes, so the checks keep their meaning.

There is also a stray javadoc. "Taps the channel screen's agreement link and returns the page it opens" sits directly above another javadoc, the one about a tile the grid hands back for another position. So it isn't attached to `openAgreement` at all. I'll move it down to sit right above `private static HtmlFragment openAgreement(ChannelFlow flow)`, which is what it describes.

Last, `android.webkit.SslErrorHandler` is imported between the `android.text` imports and `android.view.View`. It belongs after `View`, next to `android.webkit.WebView`. None of this touches production code. The tests should pass as before, and no new test is needed.